The request-code constants shared by the login and payment code have names that say the opposite of what they hold. The in-app purchase code is called "login", the Google sign-in code is called "pay", and the Facebook and Twitter login codes are named as if they were a last result and a last error. Anyone reading the activity-result routing has to check the constants file or the comments to know which SDK a branch serves, which makes a wrong dispatch easy to write. Each constant should be named for the flow it belongs to, with no change in behaviour.

In this class, isSdkRequestCode reports a code as an SDK code when it equals SdkConstants.REQ_CODE_PAY, LAST_RESULT or LAST_ERROR. routeActivityResult checks those same three in that order. REQ_CODE_PAY goes to GoogleSignInHelper, LAST_RESULT goes to the Facebook callbackManager if it is not null, and LAST_ERROR goes to the Twitter auth client. initSdks writes the Facebook login offset from CallbackManagerImpl into LAST_RESULT, and after Twitter.initialize it writes the auth client's request code into LAST_ERROR. The routing itself is correct. The problem is the names. The constants file documents REQ_CODE_LOGIN as the billing purchase, REQ_CODE_PAY as Google sign-in, LAST_RESULT as Facebook and LAST_ERROR as Twitter, so every call site reads wrongly.

I will rename in place rather than add correctly named aliases next to the old ones. The Facebook and Twitter codes are mutable statics that get reassigned at init. An alias copied from them when the class loads would keep the default and miss the real value. Two names for one slot would also keep the confusion alive. The values stay the same: 10001 for purchase, 10002 for Google, and defaults of 64206 and 140 that init overwrites. Because the values do not change, nothing that has already launched an activity under a given code is affected.

The rename has to reach every reader and writer. That means this class, VeldaTixSDKBase (its onActivityResult, its init assignments and its doc comment, which names the old constants), FacebookAccount.init, TwitterSignInHelper, the two startActivityForResult calls and the result check in GoogleSignInHelper, and PaymentManager2's routing, its launchPurchaseFlow call and its doc comment. pendingSessionKey, which the constants file describes as a file deleted on failed registration, should get a name that says so while I am there. Its users probably need the same rename and still need a look. The dispatch order, the null guard on callbackManager and the rule that a code matching nothing is ignored all stay as they are.

A test should check that each constant still has its old value. It should also send each code through the routing and confirm it reaches the right handler: purchase to the billing helper, Google code to GoogleSignInHelper, and the Facebook and Twitter codes to their clients once init has set them. An unknown code should be dropped.